The speed test always pings the same fixed target, and the ping program path cannot be changed. The download step also decides success by comparing the response code against the page size, so normal successful responses can be treated as failures. The ping target and program should be configurable, and success should be detected correctly.

In SpeedTestViewModel, the timer callback calls PingUtils.pingAverageLatency with a hard-coded target, a count of 4 and a timeout of 1. PingUtils.buildPingCommand always starts the command with "/system/bin/ping". After SpeedApi.speedTestCall returns, the check `it.code() == pageSize` compares the response status against a paging value, which is clearly the wrong field. A valid response only passes if the two happen to be equal. I'll compare against successCode instead, and still need to confirm that it holds the HTTP success value.

For the ping target and program, I'll read System properties ("speed.ping.url" and "ping.command") with the current values as defaults. Nothing changes when they are unset. This is lighter than threading new constructor parameters through callers. One edge case is a property set to an empty string, which would produce an empty command or target. Tests should cover the unset default command string, an overridden program, and that only successCode reaches startSaveFile while other codes post false.